Each screen names its presenter field after itself: shareDeepLinkPresenter, trophyPresenter, uploadBookPresenter and so on. Some use plain presenter. The member injectors follow those names, so helpers and shared code can't refer to the presenter the same way on every screen. We want every screen's presenter field called presenter, with injectors that match.

Right now ShareDeepLinkActivity_MembersInjector has a static injectShareDeepLinkPresenter that writes straight to instance.shareDeepLinkPresenter. There is no null check. injectMembers calls it with the result of shareDeepLinkPresenterProvider.get(), cast to ShareDeepLinkPresenter. The other injectors do the same under their own screen-specific names. AllEpisodesLoadableBottomSheet is the odd one: its field is already presenter, but its setter is called setPresenter. I'm renaming the field on ShareDeepLinkActivity to presenter and the static helper to injectPresenter, and the call in injectMembers goes with it. I'm keeping the provider field and the parameter names as they are, because nothing outside refers to them, and renaming them would only add churn. The cast and the direct field write also stay exactly as they are.

The field on ShareDeepLinkActivity has to be renamed to match, and it has to stay visible within the package. Every reference in the activity then needs updating, and so does any outside caller of injectShareDeepLinkPresenter; I still need to check for those. A test should inject the activity and confirm that presenter ends up holding the instance the provider returned.